The API host is fixed in code, so the app can only ever talk to the production backend. Testers and developers want to point it at another server (staging, or a local mock) by setting a `zenvitra.host` system property, without rebuilding. When the property is absent, behaviour must stay as it is today.

Right now getHost in UrlUtil returns a hard-coded production URL, so any request built from it always goes to that backend. I read the system property zenvitra.host and return it when it is non-null and non-empty, falling back to the current constant otherwise. An empty string counts as unset, so an empty property cannot produce broken relative URLs.

Some callers probably build full URLs without going through getHost, or receive absolute URLs from elsewhere. Changing only getHost would miss them. So I add a route helper that swaps a URL's scheme://host[:port] prefix for the override, leaving path, query and fragment intact. The regex stops at the first / ? or #, and its ^ anchors it at the start. URLs without a scheme pass through untouched. Call sites still need to be switched over to route. A test should cover the property unset, empty and set, a host with a port, and a URL carrying a query.